When I swipe a parking history entry away and tap undo, it comes back in the list but not in the history database. The next time the history is loaded from storage, the entry is gone. Undo should restore the history row exactly as it was: coordinates, car number, date and address. Otherwise the restore is only on screen.

The undo listener for the history list puts the item back with `adapter.addItem` at its old position. It then calls `database.updateVehicle` with latitude, longitude, location, date and info taken from a `ShareItem`. That is the vehicle-table update, not a history insert, so the row that `deleteByLat` dropped is never written back. Its item type also no longer matches what the history screen holds: `SwipeCallback2` and `HistoryFragment` now work with `HistoryEntry`, so the listener has to take that type too. I want `insertHistory` on the history database, fed from `getLat`, `getLng`, `getNumber`, `getDate` and `getAddress`. That order follows how `HistoryFragment` reads the columns back into a `HistoryEntry`, and I still need to confirm it against the helper's parameter order.

Coordinates must stay text built with `String.valueOf`. Deletion matches on that exact latitude string, so a reinserted row has to carry the same text. One thing undo does not fix: `deleteByLat` can remove several rows that share a latitude string, and undo brings back only the swiped one. A test should swipe an entry, tap undo, reload the fragment from the database, and check that the entry is present with identical fields.